When a Quill-sourced map has a plain name like "Camp", or a malformed one like "{bad", the map's display name becomes a translation key rather than literal text. Players can end up seeing a raw key instead of the name that was typed. Plain or unparseable names should display as literal text: trimmed, and unchanged otherwise. Blank names should still leave the map unnamed.

At present, when a Quill map name is not valid component JSON, the result is a translatable component keyed by the trimmed string. The existing test even locks this in by asserting that getKey() returns "Camp" and "{bad". That is a problem because a client with no matching translation shows the key, not a real name. The conversion path that handles names which fail to parse probably needs to build a literal component from the trimmed text instead of a translatable one. The JSON path and the rule that a blank name writes no display tag should stay as they are.

The test should check three things. For " Camp ", getString() gives "Camp" and getKey() is null, which shows there is no translation key. For "{bad", the text still comes through as "{bad". For a blank name, the display compound is still absent.